The observer callback in ProfileAccountListener still has placeholder parameter names (obj, obj2, obj3). A reader cannot tell which argument is the sender, the message or the payload. Give them meaningful names, consistent with the other Observer implementations, while keeping behaviour exactly the same.

ProfileAccountListener.onNotify takes three Object parameters named obj, obj2 and obj3. Only the second is used: it is cast to FlipboardManager.SectionsAndAccountMessage and compared against FLIPBOARD_ACCOUNT_UPDATED and FLIPBOARD_ACCOUNT_CREATED. The existing comment already explains that every other message is ignored, but the names hide which argument carries the message. Other Observer implementations use sender for the notifying object and data for the payload. I'll use sender, message and data here too, and update the cast to read from message. I'm choosing message over event because this listener compares against a message enum, like the User.Message and Section.Message listeners.

This is a pure rename of parameters. The signature types, the override and the filtering logic stay the same, so callers are unaffected. A test only needs to confirm that the refresh still fires for the updated and created messages and not for any other value.